The admin ad-configuration response has nowhere to be kept in the ad utility's shared state. Global switches, the start and end dates, the refresh time, tracker and logger flags, the per-placement on/off switches and the skip date all need a single static place. Callers must be able to read them without an instance. We also need a way to throw away the cached ad instance, with its loaded interstitial and counters, so ads start fresh.

Today the companion object of AdUtils holds the lazily created `instance`, and the splash handler already sets static flags on it such as `AdUtils.showAd` and `AdUtils.isAdEnabled` when the session is cleared. The admin config has no matching home. I could wrap it in a config object on the instance, but that would tie it to the instance's lifetime. Callers would also have to go through the unsynchronized creation path. So I follow the existing pattern and add plain companion vars. The per-placement switches cover listing, details, native, splash, interstitial, rewarded and others. The defaults need care: `showPOPup` and `inHouse` start true, the other switches and tracker flags start false, `adRefreshTime` starts at 0, `skipDate` is empty and the dates are null. Until the admin response arrives, most ads stay off.

For resetting, I add a companion function that sets `instance` to null. The next access re-creates it through the usual lazy path, and the old loaded interstitial and counters are dropped with it. Because creation has no synchronization, a reset during creation could race, which still needs a look. The splash handler also needs updating to write these fields. A test should check the defaults and that the shared instance comes back as a new object after a reset.